The APN side of the dual-SIM environment has no tests yet. We need coverage showing that each slot's APN query asks for that slot's operator and APN name, and that the preferred APN is written to the right per-slot URI with the chosen id. Without these tests, a wrong-slot regression would go unnoticed.

The test provider nested in DualTelephonyImplTest only reports its columns. Its query returns an empty MatrixCursor with _id, sim_slot and simnum, and its update returns 0 and discards everything. The APN tests will register this same provider under the "telephony" authority, so they can see nothing of what the environment code sent: not the selection arguments of a query, not the URI or values of an update. Rather than write a second provider, I'll have this one record what it is given. It will keep the last query args, and the last update URI and ContentValues, in static fields.

The fields are static because Robolectric builds its own provider instance, and the test keeps no reference to it. That state carries over between tests, so each test should clear lastArgs before it checks anything. update will return 1, so a caller that checks for a changed row sees success. The existing SMS and call-log tests should still pass, but that needs a check. The new tests must pin down the exact operator/APN argument pairs for each slot, and the preferapn versus preferapn2 URIs with apn_id.